Several helpers in the keyboard code use cryptic local and parameter names such as `fil`, `hs`, `temp`, `str` and `toUnzip`, which make the dictionary loading and related code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `DictionaryFolderTask.loadFile`, the parameter is called `fil` and the set used to drop duplicate words is `hs`. Neither name says what it holds. The method opens the file, reads each line into `AppConfig.words`, then copies the list through a `HashSet` and back, which removes duplicates and loses the order. I want `file` and `uniqueWords` so the dedup step reads as what it does. I am leaving the logic alone, including the empty `IOException` catch and the order-dropping copy. Swapping in something like a `LinkedHashSet` would change behaviour, and this pass is only about names.

The same `loadFile` pattern sits in `DictionaryCopyTask`, so I rename it the same way there. I also apply the same kind of cleanup to `BigramModel.addFollower`, `ThemeUnzipTask` and `WordSuggester`. Since only locals and parameters get new names, callers are unaffected. There is nothing new to pin down in tests. Existing tests should still pass, and one that loads a file with repeated lines should still end up with one copy of each word.